In WebActivityObserver, the onChanged override names its parameter obj. That says nothing about what the LiveData hands in, so the three type-based branches read poorly. The parameter should get a clear name, and behavior must stay exactly as it is now.

WebActivityObserver implements androidx.lifecycle.Observer and switches on this.type. Case 0 casts the incoming parameter to Boolean and passes it to BkashWebActivity.dispatchLoadingState. Case 1 casts it to Pair and passes it to postPaymentStatus. Every other type casts it to Pair and goes to handlePaymentFailure. The parameter is called obj, which gives no hint that it is the emitted LiveData value. I am renaming it to value, which matches how the observer contract talks about what it receives.

This is only a local parameter rename. The casts, the switch, the return after each case and the calls into BkashWebActivity stay exactly as they are. The rename cannot reach callers because Java binds arguments by position, so nothing else in the project needs to change. I am deliberately leaving the single-class switch on type alone instead of splitting it into three observers, since that would be a structural change beyond this task. A test that feeds each type a value and checks the matching BkashWebActivity call should pass unchanged.